Our callbacks and composable restart actions return the unit value through an unclear alias, `l2.n_2.a`, in place of Kotlin's standard unit singleton. That makes the code hard to read and ties it to an opaque name. They should return the standard `kotlin.Unit` value throughout, with behaviour unchanged.

In ModelRestartAction, both switch branches end by returning `n_2.a`, imported from `l2.n_2`. One branch replays `MainScreens.MainApp`, the other `AppUtils.sendStatusCard`, each with the flags recomputed through `o0.d_2.S(changed | 1)`. The returned object is only the "no result" marker for the `x2.e_2` callback. Nothing here uses it as a value, so spelling it as `kotlin.Unit.INSTANCE` says what it means. I am assuming that `l2.n_2.a` is the unit singleton itself. That needs checking, because if it is a separate object, any identity comparison elsewhere would change.

I'll import `kotlin.Unit`, drop the `l2.n_2` import, and return `Unit.INSTANCE` in both branches. Keeping a local alias doesn't help when there are only two returns. The same swap applies in the sibling classes: FlagRestartAction, SelectTabAction, MainScaffoldContent, the camera coroutine handlers (which also pass the unit value into `k(...)`) and the content lambdas. After that, no reference to `l2.n_2` should remain. A test should confirm that invoking each branch still returns a value equal to `Unit.INSTANCE` and still makes the same replay call.